The listener and tracking callbacks have names that don't say what they do. The method that handles incoming events is called like a setter. The event's discriminator is called `key`. The screen-name hook is called `getPageName` even though it supplies the name used for tracking. This misleads readers of every fragment. The names should describe what the callbacks actually do, and they should be used the same way across the fragments.

In AddOnsStoreFragment, `setListener(anUpdate: Event2)` is really the event callback. It compares `anUpdate.key` against STORE_ADDON_AVAILABLE_GET_COMPLETED, which builds views and hides progress, and against STORE_ADDON_AVAILABLE_GET_FAILED, which shows the default alert and hides progress. The overridden `getPageName()` returns "StoreAddOns" as the tracking label. The rename is probably being made in the shared EventListener interface, the Event2 type and the fragment base class. Each override therefore has to follow, or it stops compiling as an override. I'll rename the callback to `onEvent`, the field to `type`, and the hook to `getTrackingName`.

The class KDoc refers to setListener by name, so it needs the new name too. Comments elsewhere, such as the one in PasswordResetFlirtRestrictionFragment, also need it. Other fragments like BankTransferFragment get the same `getTrackingName` rename. Behaviour stays the same: the same comparisons by identity and the same returned string. A test should check that each of the two events still triggers its branch through `onEvent`, and that the tracking name is still "StoreAddOns".